Several fragments attach Firebase value listeners that are never removed. Each later change under a node re-runs the callback and appends to the existing list, so rows are duplicated. Listeners also outlive the fragment. Listeners should stop when the fragment is destroyed, and each update should rebuild the list rather than append to it.

In SeasonWiseWinnerFragment, the callback is attached with databaseReference.addValueEventListener, and the existing comment already warns that onDataChange runs on every change under the node. When the snapshot exists, the loop adds each child to scheduleArrayList without clearing it first. So the second and later passes append duplicates. Nothing detaches the listener, so it keeps firing after the fragment is gone. The same pattern appears in TeamScheduleFragment, TeamsFragment, GroundsFragment, RecordTableFragment and others. ScheduleFragment already clears its list.

I am routing every attachment through a shared listen(reference, listener) helper on BaseFragment, which records the pair and removes it when the fragment is destroyed. That is better than hand-written removeEventListener calls in each fragment, which would be easy to forget. I also clear scheduleArrayList inside the snapshot.exists() branch, before the loop. A missing node therefore leaves the old list alone, which may need a separate look. I am rewording the comment so it no longer names addValueEventListener. A test should push two updates and assert that the list holds only the latest children. It should also check that no callback runs after destroy.